On the main screen, a topic column's head has a post button whose menu includes 发求助. A user who asks a question that way and then opens the column's 互助 tab should find the question listed there. Today nothing covers this path end to end, and the question may not reach the column or may not show when the tab is opened again. The head's ranking link should also open the ranking of that column's helpers, for the right column. This matters because help questions are the reason the tab exists.

The existing tests in this class cover two things. One is how a type-37 topic column lists and posts its items. The other is how the head of its mutual-help tab turns a signed-in user into a helper, offers 去回答问题, and ranks the column's helpers. Nothing follows a question from the head's post menu through to the tab. That path crosses several screens. The fragment's controller exposes headerRight, which opens a popup menu. 发求助 there starts HelpTougaoActivity for a result. The form's submit leads to HelpTagSelectorActivity. Picking a tag starts VideoDraftUploadService, and the upload lands in the column's clip. Any link in that chain that loses the column id would put the question somewhere other than where the user is looking.

I want a test that drives the real chain against the test server. A helper tag has to exist before the selector has anything to pick, so an admin signs in and creates one named 维修 through helpUserCreateUrl. I reuse signedInOnTheHelpHead for the user and find the TopicMainFragment among the activity's fragments. Then I click the header, tap 发求助 in the latest popup, and build the form from the intent the main activity started for a result. The form gets the title 谁会修水管. After submitting, I wait for the tag list to have exactly one entry and click it.

The upload service is where the test can go wrong. Other services may be started along the way, so I drain getNextStartedService until I reach VideoDraftUploadService, then create it and run startCommand myself. VideoDraftUploadService.uploadInProgress is a static flag. An earlier test can leave it set, and that would probably make this upload be skipped, so I reset it first. The upload is asynchronous, so I poll clip/items for clipId 20005 until the title appears, swallowing transient errors. Only then do I hand the form's result code back to the main activity through receiveResult, the way a returning activity would.

The tab is expected to read its data again when the user reopens it. It should not rely on an in-memory insert. So I tap 最新 and then 互助 inside the tabcontent, and check that the list view from the controller's list controller shows exactly the new title. Loading is also asynchronous. I loop a bounded number of times, at most 300. Each pass selects the first row after the headers, idles the main looper for 50 ms and sleeps briefly, and the loop ends once titlesOnScreen matches. The final assertion then reports a clear mismatch rather than hanging. Requiring the list to equal the single title also pins that a fresh user sees only their own question, and not duplicates.

While on the head, I also pin the ranking link. Clicking tmhmh_iv_see_more should start MutualRankingActivity with the clipId extra "20005", the same column. Otherwise the ranking could open for a default or wrong clip. This needs imports for MutualRankingActivity, HelpTagSelectorActivity and HelpTougaoActivity. The class comment should say that a question asked from the post menu shows in the tab.

If any step fails, the production side probably needs a look. That means checking that the menu passes the column's clip id into the form and through the tag selector to the upload. The tab's list also has to refresh from the server when it is selected again. The ranking link has to carry the column's clipId. I will check each of those in the help and mutual activities rather than assume they already do.